The home screen's cards, top bar and bottom bar are driven by a custom screen controller and click action. We want them to work with the standard Jetpack Navigation controller instead. That way the home UI plugs into the app's real navigation graph, and card taps go to the right destinations.

Right now FeaturedCardItem takes a ScreenController and remembers a NavigateAction built from it with the id 25, keyed on the controller. TopicCardItem does the same with id 26, and BottomNavBarContent also takes a ScreenController. The home UI is moving to androidx.navigation's NavController, so these types have to follow. I'll change the constructor parameter to NavController and build the click from NavigationClickHandler(onCardClick, 25), casting it to () -> Unit so Card's onClick accepts it. I'll keep the remember keyed on onCardClick, so the handler is still rebuilt only when the controller changes.

The same swap has to go into TopicCardItem with 26, into the top bar with 23 and 24, and into the list items with 11 and 22. Every caller must then pass a NavController. I still need to check that NavigationClickHandler really is callable as () -> Unit, because a bad cast would only fail at runtime. A test should check that tapping the featured card navigates for id 25.